If the reminder or weekday tables are missing from an existing workout database, for example after they were dropped or never created, adding a reminder fails instead of recreating them. The reminder-saving path should work on any database state, so users never lose the ability to set reminders. Cursors opened by table checks and lookups should also be released reliably rather than leaked.

In addReminder the guards are inverted. It runs the create statements only when tableExists reports the table is already there. Even then it passes the DDL to rawQuery, which compiles the statement but does not step it until the cursor is read. So a missing reminder or weekday_table is never recreated, and the insert that follows fails. I'm negating both checks and switching to execSQL, which actually executes DDL. The create statements already say IF NOT EXISTS, so I could run them unconditionally. Keeping the tableExists check is cheap and makes the intent clearer, so I'll keep it. Order matters: reminder comes first because weekday_table references it.

While here, I'm fixing cursor leaks. tableExists returns straight from getCount and never closes its cursor. It will now store the result, close the cursor, then return. One boolean lookup closes its cursor only on the true branch, and the workout fetch closes only when a row is found. Both will now close on every path.

The test should close the database and drop weekday_table and reminder directly on the file. It should then reopen through db(), add a reminder and assert that its weekdays read back. That pins down the recreation path.